The network browser tab has two rough edges. If it is opened without a LAN connection it shows the "connection needed" message, and that message should go away and the shares should load on their own once Wi-Fi comes up while the tab is still open. The user should not have to leave the tab and come back. Separately, opening a shared folder that has nothing in it should show the "empty" message rather than a blank screen. Both cases need test coverage so they stay fixed.

The existing fragment test covers two things. The first is that favourites sit under their header above the shares, and that a shared folder can be bookmarked. The second is that with only a mobile connection, mEmptyView shows network_connection_needed and mRecyclerView is GONE. Neither test says what happens next. The no-LAN check only looks at the state right after the first idle. The favourites test stops after going back to the root list, which reads "Network favorites", "Fav", "Alpha", "Alpha", "Beta". I probably need to look at how the fragment decides between the empty view and the list. It most likely checks the LAN state once, when it loads, and does nothing when connectivity changes later.

The test drives the connectivity case through the standard "android.net.conn.CONNECTIVITY_CHANGE" broadcast. Polling again in onResume would not cover a connection that appears while the tab is already visible, so the fragment needs to react to that broadcast. It should register while visible and unregister when it goes away. On a LAN transition it should reload the shares, hide mEmptyView and show mRecyclerView again. A repeated broadcast with no LAN should leave the message in place. Whatever code fills the empty view for a listed directory with no entries must set network_empty and make the view VISIBLE. The connectivity path must not leave a stale message on top of real results.

In the tests, I extend the favourites test. After going back, it clicks the item at adapter position 4, the Beta share, which is probably empty in the fixture. It then asserts that mEmptyView is VISIBLE with the network_empty text. In the no-LAN test, I switch Test_Env to TYPE_WIFI, send the broadcast from the host and idle. I then assert that the titles are "Alpha" and "Beta", the empty view is GONE and the recycler is VISIBLE. The test needs an android.content.Intent import, and both test names should describe the extended behaviour.